The WebSocket payload types BatchWebSocketSend, BatchWebSocketSendRes and WebSocketSend now live in the shared com.dorvilin.sds.entity.websocket package. They are no longer under the consensus entity package. The MQ WebSocket client and its Hystrix fallback still import the old location, so the module does not compile against the relocated types.

The fallback class in com.dorvilin.sds.mq.client.hystrix implements WebSocketClient. It imports BatchWebSocketSend, BatchWebSocketSendRes and WebSocketSend from com.dorvilin.sds.consensus.entity.websocket. Those three types have moved to com.dorvilin.sds.entity.websocket, so these imports break. ServerWebSocket is not part of the move: it stays in the consensus package and keeps its import. The fix is only to repoint the three imports. I could add thin aliases in the old package instead, but that would leave two homes for the same types, and Feign method signatures have to match exactly between the client and the fallback.

WebSocketClient needs the same import edit so that its method signatures and the fallback's overrides refer to the same classes. Other users of the old package names probably exist and still need a look. A test should start a stub HTTP server and call the clients through service discovery. It should check that a batch send returns the per-key results and that the fallback answers when the server is down.